The navigation bar preview still uses the old icon references, UnaIcon.NavigationIcon.Home, Search, Favorites and Cart. The icon system has moved to a theme-provided set, and other component previews are being moved over with it. This preview needs to show the same Home, Search, Favorites and Cart items using the current theme icons, so it keeps compiling and matches the rest of the library.

NavigationBarPreview builds a row of five items, each with weight 1f. The first is selected and the last one, Cart, carries the badge "123". Every item takes its icon from the UnaIcon.NavigationIcon constants. Alongside this, the floating action button, label and chip previews are switching to UnaTheme.icons.x24.*, and the button now draws with icon.Icon(...). So the old constant-based icon references are probably going away or no longer match the icon parameter type. I'll map each item to the x24 set: Home to home, Search to search, Cart to shoppingCart. Favorites has no icon with that exact name, so I'm choosing starFilled. I should check that starFilled reads as favorites elsewhere in the library.

Only the icon argument changes. Selection state, labels, weights, onClick and the badge stay the same. I still need to confirm that the item's icon parameter accepts the theme icon type. I also need to remove the UnaIcon import here if nothing else in the file uses it. The one thing a preview or screenshot check should confirm is that all five items render with the expected glyphs. Repeated icons, like the first two Home items, are fine.